The autofill syncer needs to compare a fixed set of semantics properties on each node: its autofill content type, editable text, toggle state, date data, and whether it is autofillable. Today there is no single shared place naming these keys. The syncer and other code should all reference the same definitions so they stay consistent.

The Constants class currently holds DEFAULT_ID, the AUTOFILL property name, and the marker and flag property names for semantics properties that carry only their presence. Nothing in it names the semantics keys the autofill syncer inspects when deciding whether a node's autofill state changed. I want one shared definition of each key so lookups cannot drift apart. I'll declare them next to AUTOFILL as public static final Target fields: VALUE_KEY for "ContentDataType", TEXT_KEY for "EditableText", TOGGLE_KEY for "ToggleableState", DATE_KEY for "ContentData", and VISIBLE_KEY for "OnAutofillText". That last one marks whether a node is autofillable, even though its name says "visible".

I'm using Target objects rather than bare strings like AUTOFILL because the syncer probably looks keys up through Target. I still need to check how Target equality works, and whether a plain string would have matched the same keys. The syncer and its callers then have to switch to these fields. A test should show that a change to each of the five properties is detected, and that unrelated properties are ignored.